The assets-account query callable does not line up with its DAO's database handle. All three of its query paths read the database through a field name that no longer matches what the DAO exposes, so the module probably does not build and no assets-account list or single account can be loaded. The wanted result is that these queries reach the DAO's real database handle and return the same rows as before.

Each of call0, call1 and call2 opens its cursor with DBUtil.query(dao.database, sqlQuery, false, null), then maps columns such as "assets_account_id" and "user_id" into AssetsAccount objects. The DAO's Room database handle is probably named __db now, so dao.database no longer resolves. The fix is to point all three calls at dao.__db. I could instead add a database alias on the DAO or rename its field back, but the sibling callables show each one following its own DAO's naming. ReimbursementDocumentVoQuery and BalanceQueryTask switch to __db, while BillCategoryQuery goes the other way, to database. Forcing a single name onto this DAO would spread changes into other callers for no gain.

Nothing else in the bodies changes. The column lookups, the false and null arguments, the cursor handling and the single-row behaviour of call2 all stay as they are. Like BillCategoryQuery but unlike the other siblings, this file passes the field without a RoomDatabase cast. I still need to check that __db has a type DBUtil.query accepts directly. A test should confirm the file compiles against the DAO and that each of the three paths returns the expected accounts from a seeded database.